The onboarding guide screens show their titles and descriptions out of order. The second page shows the third title and description, and the third page shows the second. Each page's text should match its own image and position, so that new users see the intended sequence.

In GuildActivity, createGuildData builds the list of GuildData entries, and pages appear in list order. The first entry pairs ic_guild_1 with guild_title1 and guild_desc1. The second entry pairs ic_guild_2 with guild_title3 and guild_desc3, and the third pairs ic_guild_3 with guild_title2 and guild_desc2. So the images follow their numbering but the text on pages two and three is swapped. The comment above those entries even records the swapped order, which is probably why it went unnoticed.

The smallest fix is to put the string resources back in line with the image numbers. Page two gets title2/desc2 and page three gets title3/desc3. Reordering the entries would not help, because that would swap the images instead. The comment needs updating too, so it states the corrected order. Nothing else in the list changes. A test could check that createGuildData returns entries whose title and description indices match the drawable index at each position.